On the capital-cities "no mistakes, write" screen, the banner ad view is added to its container every time an ad loads. When a second ad arrives, such as a refresh, adding the same view again can crash the screen. The banner should appear after the first load and stay put on later loads, without crashing.

The load callback in BannerAdListener5 sets the background colour of playCapitalCitiesNoMistakesWrite.bannerAd and then calls adContainer.addView with it. The comment explains the design: the banner joins the container only after a load, so the space stays empty until the first ad arrives. The callback probably fires on every load, refreshes included, not just once. A view that already has a parent cannot be added again. Android throws an IllegalStateException in that case, so the second load likely crashes.

The fix I want is to add the view only when bannerAd.getParent() is null. This keeps the "empty until first ad" behaviour. Another option is to attach the banner up front, but that would undo that choice. Removing and re-adding the view on each load would work too, but it does needless layout work. The colour setting should still run on every load. One edge case remains: if the banner already sits in some other parent, it will not be moved into adContainer. That probably never happens, but it is worth checking. A test should deliver two load callbacks in a row and confirm there is no exception and the container holds the banner exactly once.